The person screen has two problems right after it opens. If another screen has just flagged a post for redraw, for example after a like in a post's detail opened from a feed, the screen can crash before its feed adapter exists. And pulling to refresh before any post has loaded leaves the spinner turning forever. Both should be handled cleanly.

Where the activity registers itself as the app bar's offset listener (probably in onResume), it checks the "atualizarPosts" and "indicePost" entries in PurpleBag's application bag. It then reads the index and presumably calls notifyItemChanged on mAdapter. When the screen is reached with those flags already set, mAdapter can still be null because the feed hasn't been built yet. I'll add mAdapter != null to that condition rather than creating the adapter early. If the adapter is missing, the flags are left uncleared. That is harmless, since the first real load redraws everything anyway.

The refresh listener sends linhaTempoNovos only when primeiro, the anchor post, is set. Otherwise it does nothing, and swipeFeed keeps showing its spinner. An else branch that calls setRefreshing(false) fixes that, and the comment should say so. InteresseActivity, GrupoActivity and FeedFragment follow the same pattern and need the same treatment. Tests should open the screen with both flags preset and check it doesn't crash. They should also trigger a refresh with no anchor, with the spinner set to refreshing first, and assert isRefreshing() is false afterwards.